The editor client's state names say the opposite of what they mean, and that makes the connection logic hard to read and easy to break. Its "enabled" flag is true when the app is in the background and the link is suspended. Its "paused" flag is true when the editor is ready and messages go out at once. The helpers named like flushing and draining actually close and open the connection. The foreground listener even needs a comment to warn that enabling suspends the link. I want every name to read as what it does, with no change in behaviour.

Right now `sync` computes `shouldConnect` as `!shutdown && !optedOut && !enabled`, so the link connects only when "enabled" is false. `setEnabled(true)` calls `flush`, which just calls `transport.shutdown()`. `setEnabled(false)` ends in `drainPending`, which calls `transport.connect()` unless the client is shut down, opted out or "enabled". `paused` is set true when the action matching `strings[43]` arrives. While it is true, `sendOrQueue` sends a message straight away. `ConnectionListener.onDisconnected` sets it back to false. So "enabled" really means in the background, and "paused" really means the editor is ready.

I could flip the flags' meaning instead, for example keep `enabled` but make true mean foreground. That would mean negating every condition, both initial values and every caller. It is easy to get one of those wrong. A pure rename keeps every comparison exactly as it is, so I'll rename. `enabled` becomes `inBackground`, `paused` becomes `editorReady`, and `setPaused`/`getPaused` become `setEditorReady`/`isEditorReady`. `flush` becomes `closeConnection`, `drainPending` becomes `connectIfAllowed`, and `setEnabled` becomes `setInBackground`. The initial values stay the same, false for the ready flag and true for the background flag. So the client still starts out disconnected until an activity starts. The `debugFlag` branches in `setInBackground` and `setOptedOut` keep their structure. After closing, `connectIfAllowed` still returns early on the background or opted-out guard, so the outcome does not change.

`setEnabled` and `setPaused` are called from outside this class, so those callers have to change with it. `ForegroundListener` calls `setInBackground(false)` when the first activity starts and `setInBackground(true)` when the last one stops. Its javadoc no longer needs the warning about `setEnabled(true)`. `ConnectionListener.onDisconnected` calls `setEditorReady(false)`. The existing test in `EditorTest` switches to the new setter, and I'll keep its comments about leaving and returning to the foreground.

Since the behaviour must not change, the existing test is the check, with its assertions unchanged. Opting out closes the connection and opting back in reconnects. Going to the background closes it again, bringing the close count to two. After `shutdown`, coming back to the foreground must not reconnect, so the connection count stays at 2.